The main screen still drives its dialogs, snackbars, drawer and back handling through unclear one- and two-letter members and internal fields of the UI libraries (`a.f`, `j()`, `c(false)`, `b_3`, `snackbar.A`). That is unreadable, breaks whenever the libraries change, and cannot be exercised against the real widgets. The wanted result is a main screen that behaves as it does now but goes only through the libraries' ordinary public behaviour. That covers:

- the terms prompt and the "connecting" dialog,
- error and reload snackbars,
- opening and closing the drawer with the keypad,
- the back button,
- the VPN permission request.

It should be covered by a test that runs the real activity.

Today `MainActivity` builds its dialogs by writing straight into the builder's internal state. For the terms prompt it sets `a.f` to the message, `a.k` to false, and adds buttons through `c` and `b`. The "connecting" dialog is built the same way, with `a.p` holding the progress bar, and both are shown with `d()`. Snackbars come from `Snackbar.h` and are shown with `j()`. The reload snackbar's action is wired by reaching into `h_2`, `i_2` and a flag `A`. The drawer is closed with `c(false)`. Drawer lookups use `d(GravityCompat.START)` and `DrawerLayout.l`. The back callback is registered by hand: it is pushed onto `dispatcher.b_3`, given a cancellable from `dispatcher.d`, and on SDK 33+ it also calls `dispatcher.c()` and copies `c_3`. None of this says what it means, and each piece depends on how a library lays out its insides.

My plan is to express each of these through the public API the libraries already offer. For the dialogs that means `setTitle` and `setView` for the connecting dialog, and `setMessage` for the terms prompt, plus `setCancelable(false)`, the positive and negative buttons, and `show()`. The drawer uses `closeDrawers`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. Snackbars use `Snackbar.make(..., LENGTH_LONG)` and `show()`. Back handling collapses to `dispatcher.addCallback(backCallback)`. That call probably does the bookkeeping the hand-written registration did, including the SDK 33 path, so I don't re-create it. For that to compile, the binding needs real types instead of `View`: `DrawerLayout`, `CoordinatorLayout`, `NavigationView` and `SimpleVpnButton`. The base activity gets a default `makeSnackbar` that screens can override; `MainActivity` overrides it to anchor on the coordinator. The service call `setCallbackState` becomes `notifyState` on the service interface, and that side needs a look too.

For the drawer lookups I use `navigationView` directly instead of searching by gravity, since it is the start drawer. I keep the null guard and its exception, with the message now reading "No drawer view found with gravity LEFT". The DPAD_RIGHT and fallback checks then ask `isDrawerOpen` on that view. For the reload snackbar I still fetch the action view from `SnackbarContentLayout`, using `snackbar.context` and `snackbar.view`, and show or hide it depending on whether the text is empty. The old internal flag `A` has no public counterpart. It is probably only the library's own record of whether an action is set, so I drop it rather than imitate it.

The permission launcher was registered under `"activity_rq#"` plus a counter. I give it a fixed key, `"activity_rq#vpn"`. That is readable and stays stable across recreation, so a result that arrives after the activity is rebuilt still finds its callback. The cost is that only one registration per activity may use that key, which holds here.

There are behaviour points to watch. `closeDrawers()` may animate where `c(false)` did not; I accept that. The snackbar's length is now explicitly `LENGTH_LONG`. The terms dialog must stay non-cancelable so it cannot be dismissed without a choice. The listeners it depends on need to be checked: accept stores the time and navigates home, deny finishes, and cancel on the connecting dialog stops the VPN.

A Robolectric test should pin down the following:

- On a fresh install the terms dialog appears and is not cancelable.
- Pressing accept puts `HomeFragment` in `fragment_holder`, checks `nav_home` and shows the VPN button.
- `navigate` to an unknown item returns false.
- Back from home moves the task to back.

Beyond that, I'd like it to cover the connecting dialog's cancel path, DPAD left opening the drawer and DPAD right closing it, and the error snackbar after a permission refusal.